The customers in our test world are identified by codes like "C501", "C502" and "C601", but real customer codes are plain digits. The report-card tests and the other tests that refer to customers still use the lettered form, so they no longer describe the data the app actually sees. Every place where a test creates a customer, an order, a return, a contact or an approval for a customer, or opens a customer page, should use the numeric form ("501", "502", "601" and so on). That way, figures and links are matched to the customers the fake server actually holds.

Right now the report-card tests seed their own fixtures with lettered codes. New customers go into the server store as "C601", "C602" and "C603". Orders and returns name "C501" or "C502" as their customerCode, and the single pending order "9902" also names "C501". These codes matter because the cards add up order amounts and new-customer counts per customer. Those totals only come out right if the codes on orders match the codes of customers the server knows. The customers 501 and 502 probably come from the fake server's seed data, and that seed now uses digit-only codes. With the old letters, the orders would point at customers who do not exist.

The fix is to drop the "C" prefix wherever a test names a customer, and to keep the number the same. I could put the prefix back in the seed, but the point is to match the real code format, so the tests move and the seed stays. I could also pull the codes into shared constants. I would rather keep the literals, though: each test reads on its own, and the numbers stay easy to cross-check against the seed. Keeping the same numbers also means nothing the tests assert about amounts or counts has to change.

This is not confined to the report cards. ReportDataLoaderTest seeds "C503" and the same order pair. VisitDetailActivityNewTest attaches contacts to "C501", marks "C501" deleted, and checks that the customer page's extras contain "C598". ApprovalCentreTest opens customer detail for "C501" and approvals for "C502". CustomerContactCreateOrUpdateActivityTest passes "C501" and "C502" to its forms and checks the saved contact's customerCode. All of these move to the numeric codes. I still need to look for other tests, and for any app code that builds, strips or expects a "C" prefix, before I call this done.

One edge to watch is the extras check in the visit-detail test. Matching on "598" is looser than matching on "C598", because three digits could turn up inside some unrelated number in the bundle. It still works as long as nothing else in the extras contains those digits, but it is worth a second glance. The tests should still pin down the same things as before. Order figures, return amounts and pending counts must be credited to 501 and 502. New customers must be counted in the right period. Contacts, approvals and deletions must follow the numeric code through to the pages they open.